The shared helpers for theme preference, view lookup, attribute resolution and recycler utilities are each imported from several different packages across the activities, and they are called by different method names. In BlackoutShowActivity they come from options, viewfinder, common and theme, while sibling activities use helpers, animations, lists, shared and others. Reading the saved theme is called getThemeMode in some places and getSavedTheme in others. Each helper should live in one place under one consistent set of method names, and every activity should use it, so the code builds against a single copy and stays easy to follow.

Today BlackoutShowActivity pulls ActivityOptionsHelper from options, ViewFinder from viewfinder, RecyclerViewUtils from common and ThemePreferences from theme. Other activities import what are meant to be the same helpers from different packages. BeneficiaryAgentActivity uses helpers.ActivityOptionsHelper, recycler.RecyclerViewUtils and shared.ThemePreferences. TakePhotoActivity1 uses animations.ActivityOptionsHelper, lists.RecyclerViewUtils and common.ThemePreferences. The method names drift as well. The saved theme is read through getThemeMode in the blackout and beneficiary activities but through getSavedTheme in TakePhotoActivity1. Views are located with findChildView, and a theme attribute is resolved with resolveThemeAttr.

The cause is duplication. The same few utilities exist, or are referenced, under several homes and names, so any fix in one copy may not reach the others, and it is unclear which one is authoritative. I want a single package per helper: B for ActivityOptionsHelper, views for ViewFinder, T1 for RecyclerViewUtils, g1 for ThemePreferences, plus U1 for ActivityHelper and A for BranchDisplayUtils where those are used. I also want one name per operation. The theme read becomes getThemeName, the lookup becomes findChildViewById (which says what it takes), and the attribute lookup becomes resolveAttributeResource, since it returns a resource id that is passed straight into getColor.

The alternative would be to keep thin forwarding classes in the old packages, or to leave the old method names as aliases. That would keep every call site compiling without edits, but it preserves the very spread I am trying to remove, and new code would keep picking whichever name it finds first. Pointing every caller at the one canonical class is more churn now, but it leaves nothing to drift later. The renames are mechanical, so I apply them directly at each call site.

Behaviour has to stay exactly as it is. The theme check still compares the returned name with "dark" and picks 2131951627, otherwise 2131951629. The nested lookup in onCreate keeps its order, and missingId is still advanced before each lookup so the exception names the first view that was not found. Every resource id passed to setBackground, setTextColor and setBackgroundColor is untouched, including the 2130969308 attribute in both tab-switch methods. The imports that already point at the shared place, such as locale.LocaleContextWrapper and sharedbinding.ActivityTakePhotoBinding here, stay as they are. I still need a look at whether getThemeName and getSavedTheme or getThemeMode really return the same stored value. They probably do, but TakePhotoActivity1 used a different name and might have read a different key.

This is not confined to one file. BeneficiaryAgentActivity, TakePhotoActivity1 and BlackoutSendTheftRequestActivity need the same import and call-site updates, and there are likely more activities. I will search the whole project for every old package path and every old method name (findChildView, getThemeMode, getSavedTheme, resolveThemeAttr) so that none survive. Once nothing references the old helper copies, I also need to check whether they can be deleted.

For verification, a clean compile is the first gate, because any leftover old name fails there. Beyond that, a test should pin three things. Each theme setting must still choose the same theme. A layout missing one required child must still throw naming that child's id. Switching between the report and plan tabs must still apply the same background and text colours to each button.